The event repository still builds events with old field names: host photo URL, an is-public flag, and participant-count-visible. The event and profile models around it now use different names, so the create and update paths are out of step with them. Both paths should fill the event using the current model fields, so that creating and editing events keeps working.

In both the create path and the update path, the repository builds the event from the draft and the host profile. In the create path, it sets hostPhotoUrl from hostProfile.avatar. It derives isPublic from whether draft.accessType equals LocalEventAccessType.Public. It sets participantCountVisible from draft.showParticipantCount. Nearby code already uses the newer names: toDiscoveryPost reads hostAvatarUrl, and the profile mappers are being reworked. So I switch the avatar field to hostAvatarUrl, read from hostProfile.avatarUrl, and rename the count field to showParticipantCount. I drop isPublic entirely rather than keep it in sync by hand. accessType and visibility (accessType.firestoreValue) are already set on both paths and carry the same information, and a second flag could drift from them.

Both construction sites need the isPublic and count-field edits, or one path will not build. Anything that still reads isPublic or participantCountVisible on the event probably needs a look too: serializers, Firestore mappers and UI. Tests should check three things for both create and update. hostAvatarUrl should match the host profile's avatarUrl. showParticipantCount should follow the draft. visibility should follow accessType, both for public and for non-public events.